The subscription dialog's spannable styling no longer lines up with the shared text utilities. The first "+" in the title must still be drawn as a subscript, and the first match of the subtitle bold spec must still be bolded. The code needs to follow the updated utility form without changing what users see.

Right now the dialog builds a SpannableString from the title text and calls setSpanOnFirstMatch as an extension on it, putting a SubscriptSpan on the first "+". When subtitleBoldSpec is present, it does the same thing with a bold TextStyleSpan on the first occurrence of the spec's text. The call sites in other files now pass the spannable as the first argument to setSpanOnFirstMatch and no longer call it as an extension. Those are the cart banner and the splash fragment, and the splash fragment does the same with setLinkSpec. So this dialog has to move to that calling form too, or it will drift from the utility everyone else uses.

I'm keeping the behaviour as it is. The title is still replaced with a spannable copy taken after setTextSpec. When there is no bold spec, the subtitle is left alone. Only the first match gets a span, so any later "+" stays unstyled. A test should check that exactly the first "+" carries a SubscriptSpan, and that the bold span covers only the first match of the bold text.